Call sites that fetch services through ServiceLocator are inconsistent. Some use getScoped, one uses resolve, and others, even in the same expression, use getInstance, all with the same index, id and injector arguments. In this marker recorder the user-id provider, the experiment reader, the TTRC predictor and the label manager all go through getScoped. Every call site should use getInstance so service lookup reads the same everywhere. The recorder's behaviour must not change.

In the recorder's duration handler, while state.loaded is false, the code looks up four services through ServiceLocator.getScoped with an index, an id and state.helper. These are ConfigLoggerProvider for the user id, QuickExperimentReader for the flag check, TtrcPredictor and TtrcLabelManager. Other call sites make the same kind of lookup with getInstance. BroadcastStatusUpdateManager even nests a getInstance call inside a getScoped call, so the project has three lookup names, counting resolve, where it only needs one.

My plan is to switch each getScoped call here to getInstance and keep the index, id and helper arguments exactly as they are. The call sites elsewhere get the same change: SemTrackingTask, CardSwipeListener, AutoExpandRunnable, MemberRequestsToolbarUpdater and the others. RecentInviteesCallback calls resolve, and that becomes getInstance too. Each file could keep its own alias, but a single entry point is easier to search and reason about. Before switching, I still need to confirm that getScoped and resolve return the same instance as getInstance for the same arguments. If getScoped caches per scope and getInstance does not, the synchronized block on the predictor could end up locking a different object. Once nothing calls getScoped or resolve, I can check whether to delete them.

The control flow stays exactly as it is. Loaded stays false when the supplier returns false. When flag 286972535053020L is on, only the predictor path runs, and it logs "labelTTRC() called before predict()" if there is no prediction. A test should record one marker duration under each branch and check that the same predictor or label manager instance gets the label.